The active services screen's DI wiring does not follow the naming that the other screen modules are moving to. Fragment-scoped Koin modules should carry a "FragmentModule" suffix, and the VIN should be read from fragment arguments through a "getVin" accessor on the view. The module needs to match so that the refactor stays consistent and still compiles against the renamed view accessor.

Today `activeServicesModule()` declares everything inside `viewScope<ActiveServicesView>`. Two places read the VIN from the hosting fragment's arguments through `ActiveServicesView.vin(...)`: the view data mapper factory and the presenter construction in `createOrchestrator`. Other screen modules are being renamed in the same sweep. The service plan offer module, for example, becomes `servicePlanOfferFragmentModule` and reads its VIN with `ServicePlanOfferView.getVin`. So the view-side accessor is probably being renamed to `getVin` as well, and `vin` will no longer resolve.

I'll rename the module function to `activeServicesFragmentModule()` and switch both call sites to `getVin`. I'm keeping the behaviour the same: same scope, same bindings, and `requireArguments()` still throws if the arguments are missing. The module is `internal`, so any place that registers it still needs a look and an update to the new name, and so does the `ActiveServicesView` companion. A test should check that the Koin graph resolves the presenter and the mapper with the VIN taken from the arguments.